When the unit-of-measure screen fails to load its units from the database, the error is swallowed silently. The list may be partial or empty, yet the user can still press save, which would treat that incomplete list as the truth and could overwrite or lose units. Saving should be refused with an error message whenever the last load did not finish, and the failure should be logged.

The method that fills listPanel clears it, then builds the rows inside a try block whose catch is empty. Any exception, for example from the query, leaves the panel holding whatever rows were added before the failure and says nothing. The save handler then runs validateUnits and goes on to the database as if the list were complete. Since the screen saves the whole set of units, a half-loaded list is dangerous. I want the panel to remember whether its last load failed. I'll reset that memory each time loading starts, right after removeAll, and set it in the catch. An empty catch also hides the cause, so I'll log the exception at SEVERE.

In the save action, before validation and before any query, I'll check the flag. If it is set, I'll show a SmartBillPosDialogInfo of type ERROR using the existing SMBP.conf_um_titlu title and a SMBP.err_salvare_um message, then return. I'm not trying to rebuild the list or retry automatically; blocking the save is the smallest change that protects the data. A successful reload clears the flag, so the user can recover by reopening or refreshing. The Logger and Level imports still need a check. A test should force the load to throw, then confirm that save shows the error and runs no query, and that a later successful load lets save proceed.